The user signup screen is hard to read because many locals have throwaway names such as pic_st, d, r, c, w, sdf2, sdf3, jobj, wall, fo, e1, and the numbered year1 and day1. Some values also go through a one-off temporary before they reach their real destination. Rename these locals so each name says what it holds, and drop the pointless intermediates. Nothing visible to users or the backend should change: the same request fields, files, dialogs, and upload flow. The goal is that the next person can follow the image-crop, time and date picker, and offset-lookup code without decoding names.

In onActivityResult, the PIC_CROP branch reads the "image-path" extra into pic_st. It decodes that path into a temporary d, copies d into thePic, and then assigns pic_st to PROFILE_PIC_PATH before a background thread uploads the image and posts a Runnable named r to hide the HUD. The gallery branch has the same pattern: it gets a bitmap into bitmap and then copies it into thePic. Elsewhere the names are equally terse. The time dialog uses sdf, sdf2 and sdf3. The date picker uses c with year1 through minute1. openImageChooser uses d and w. The offset task uses str_url, http and jobj. saveImage uses wall and fo. None of this is a bug. It only makes the already subtle image flow harder to reason about.

I am renaming rather than restructuring because the comments here describe ordering behaviour that must not move. saveImage overwrites POST_IMAGE.jpg and its result is discarded. PROFILE_PIC_PATH is set before the thread starts. The Handler is created on the main thread. Extracting helpers or reorganising the thread would risk changing that, so I keep every statement in place and only change identifiers. The one-step temporaries collapse into direct assignments to thePic. That is safe because thePic is read immediately after, exactly as before. I collapse timeStamp/imageFileName and imm/inputManager the same way.

The names follow what each value holds. pic_st becomes cropPath, and r becomes hideProgress. The three formats become hourMinuteFormat, amPmFormat and secondsFormat, so the comment about parsing "9:5:00" can name them. display_time becomes displayTime. Inside the date click handler, the Calendar fields become year, month, day, hourOfDay and minuteOfHour. I avoid plain hour and minute there because the activity already has hour and minute properties, which the time dialog assigns. Shadowing them inside this lambda would be confusing even if it compiled. The chooser dialog becomes chooserDialog with dialogWindow. I leave camera_btn and friends alone for now. dOffsetHr becomes deviceOffset, but the map key stays "DeviceOffset". The same goes for str_url/http/jobj becoming urlString/connection/jsonResponse, wall/fo/e1 becoming imageDir/outputStream/e, and i becoming locationIntent.

There are edge cases to watch. Every comment that mentions an old name has to be updated, including the one saying the upload reads pic_st and the one mentioning sdf3. I keep the "saveImage-3 wall" log text as it is, since it is only a log label. In the offset task, connection is nullable and is smart-cast after assignment, which matches how http worked, and the finally block still disconnects. JSON keys such as dstOffset, rawOffset and timeZoneId stay literal.

The sibling screens get the same treatment so the codebase reads consistently. SignupActivity gets homeIntent, confirmPassword, calendar/dobFormat and timeDialog. UserLocationActivity gets values and connection, and it drops its urlMain/urlConnection chain. LoginSignupActivity gets homeIntent. Those are edits for the same purpose, not dependencies of this file.

Since behaviour should be identical, a test should pin down observable outputs. Picking a time of 9:05 should still store the HH:mm form and show the hh:mm a form. The signup request map should still carry DeviceOffset, LocationOffset and the combined date and time string. A crop result should still set PROFILE_PIC_PATH to the crop's output path and hide the HUD after upload. The offset response should still set locationOffset or dash_locationOffset to the sum of dstOffset and rawOffset. A clean compile is the first check, because it catches any rename that was missed.